In the zoomable image view, releasing the finger after a pinch or drag snaps the image back to the wrong place. The matrix it returns to can be one from before the image was laid out or scaled. Also, a second finger landing very close to the first can put the view into zoom mode when it shouldn't. The image should return to how it actually looked on screen, and tiny two-finger contacts should not count as a zoom.

Right now the constructor copies getImageMatrix() into originalMaritx and originalFloat, and the ACTION_UP reset restores those values. At construction the view has usually not been laid out and has no drawable yet. Its scale type is probably not MATRIX yet either, so the matrix captured there is probably not the one the image is really drawn with. To fix this, on ACTION_DOWN I re-capture the original matrix and its values from getImageMatrix(), but only while getScaleType() is not ImageView.ScaleType.MATRIX. Once the MATRIX type is in use, the matrix reflects our own drags and zooms. Re-capturing then would make the reset point drift to the user's last transform, so I keep the guard rather than capturing on every down. I also update the constructor comment to describe this.

The second issue is in ACTION_POINTER_DOWN. There mode becomes ZOOM before the startDis > 10f check. Two fingers closer than that leave mode at ZOOM with no midPoint or currentMaritx recorded for the zoom. I move the assignment inside the check, so a contact that is too close simply stays in DRAG. A test should check two things. After a gesture, the reset restores the laid-out matrix, not the one taken at construction. A second pointer within 10 pixels does not switch the view to ZOOM.